When the server sends back an error body that is not valid JSON, or one that is empty, the app should show the generic error message. It should not crash or fail to produce any message. Users should always see readable error text, even when the server's error response is malformed.

Today the error handling in MainRepository parses the body with Gson into ErrorMessageResponse inside a try that catches only IOException. It then picks rc_msg, then msg, then message. If none of those is present, it throws IOException so the generic message is kept. Two cases get past this. Gson throws JsonParseException (a runtime exception) on a body that is not JSON, and the catch does not handle it. Gson returns null for an empty body, so reading its fields probably throws a NullPointerException.

I'll keep the existing approach of using IOException to mean "fall back to the generic text." I'll throw it when the parsed object is null and add JsonParseException to the same catch. I won't catch everything broadly. The Kotlin parseErrorMessage gets the same fallback. Tests should check that a non-JSON body, an empty body, and an all-null object each give the generic message, and that the rc_msg, msg, message priority still holds.